The empty layout policy's shared no-op placement callback no longer fits the placement callback interface and placement scope type that the layout result factory now expects, so it fails to type-check. It should keep serving as the place-nothing callback for the empty layout policy.

Today EmptyCallback extends Lambda and implements Callback. Its bridging invoke(Object) casts the argument to PlacedItem.Scope, forwards it to a typed invoke that places nothing, and returns UnitValue.INSTANCE. EmptyLayoutPolicy passes EmptyCallback.INSTANCE into the result factory. That policy now implements reportLine and builds its result through _randomNumberGenerator.invoke. That call probably expects a callback of type getW whose scope is setColorDisabledResId.create, although the names are unclear. As things stand, EmptyCallback would be the wrong type there.

I can retarget the class to implement getW and change the cast and the typed parameter to setColorDisabledResId.create. The do-nothing body and the UnitValue.INSTANCE return stay the same. An adapter wrapped around the old Callback would also work, but Java has no type alias, and the wrapper would only add a layer and an allocation around a singleton. The cast in the bridge has to match the scope type that callers actually pass, or it throws a ClassCastException at runtime. Other implementers and callers of the old Callback and PlacedItem.Scope names still need a look. A test should lay out through EmptyLayoutPolicy and check that the result takes the full constraint width and height. It should also run the placement callback with a real scope and confirm that nothing is placed and that it returns UnitValue.INSTANCE without a cast failure.